Many activities each repeat the same Android-version branch to register their Bluetooth broadcast receiver, marking it not exported on Android 13 and later. The duplication makes it easy to get wrong or miss in a new screen. Receiver registration should be consistent and defined in one place.

StampTimeLimitActivity registers bluetoothReceiver for the com.seal.le GATT actions by checking Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The same block appears in BossModeDetailActivity, SealChangeTipsActivity, BugReportActivity, BluetoothListActivity, BossModeActivity, ClamentTakeOutGuideActivity, GuideActivity and SealChangeGuideOneActivity. Some of these extend TitleBarActivity and others BaseActivity, and one is Kotlin. So I put a single registerAppReceiver(receiver, filter) helper where both base classes can reach it. It probably belongs on BaseActivity if TitleBarActivity inherits from it, but I still need to confirm that.

Each call site then shrinks to one line, and the android.os.Build import goes away because nothing else in these files uses it. The helper must keep the exact behaviour of the old branch: not exported at API 33 and above, the old call below that. I also need to check that unregisterReceiver calls are untouched. A test should confirm on both an API 33+ device and an older one that the in-app GATT broadcasts still reach the receiver.